The handlers behind the shipping tender screen's product-detail dialog and review-post dialog are hard to follow. The review-post handler lives in a class with an unclear, positional name and reaches the screen through opaque field names. The per-point product handlers that every dialog action needs are buried in one long anonymous block. I want both sets of handlers in properly named classes with readable fields that can be reviewed and tested on their own, and the screen should keep behaving exactly as it does now. The porting tender screen should be tidied the same way.

Right now ShippingTenderActivity2 builds its product-fill callback inline. Inside the getProductUnit response, it calls productFillDetailDialog.setCallback with an anonymous ProductFillDetailDialog.Callback. That callback captures position and edits allPoints.get(position) directly for onSuccessSave, onUpdate and onDelete. The review-post dialog in ShippingTender2ViewModel also gets an anonymous ReviewPostDialog.Callback, which overrides onClosePost, onStepBackData and onPostSuccess. Separately, there is a class with the unclear name ShippingTenderActivity2$ShippingTender2ViewModel$5 that carries onClickBack and onClickPost, and it uses fields called this$1, val$reviewPostDialog and val$oneBidPost. Its onClickPost reaches the request through this$1.this$0.shippingTenderRequest, which no reader can easily follow.

I want two named, package-level callback classes. One is a product callback that takes the activity and the point position. It holds onConfirmClick, onClickAddDifferentGroup and onClickAddSameGroup, which first replace that point's selected products with the dialog's list, and onDeleteClick, which removes one matching entry instead. The other is the review-post callback, renamed from the unclear class. Its fields become model, reviewPostDialog and oneBidPost. The anonymous blocks in the activity then extend these classes instead of implementing the interfaces from scratch. That keeps the screen-specific overrides where they are, and the shared, state-editing logic lives in one readable place. A fully standalone class per dialog is possible too, but the screen-specific closures rely on finish(), dialog, addProductAdapter and position. Subclassing anonymously keeps those captures working without threading everything through constructors.

Because the helpers live outside the activity, they need package access. allPoints, goPoints and returnPoints drop private. The view model gets a final activity field set to ShippingTenderActivity2.this, so the review callback can read model.activity.shippingTenderRequest. The product callback also touches addProductAdapter, productDialog, productGroupDialog, productTypeDialog, mBinding, addAllUniqueProduct and deleteOneUniqueProduct. I still need to check that each of those is reachable from the package. The @Override annotations on the anonymous methods go away, even though a method in an anonymous subclass still overrides the interface method through that class. I should still confirm that onSuccessSave, onUpdate, onDelete, onClosePost, onStepBackData and onPostSuccess still match real callback methods, so they don't quietly become dead code. PortingTenderActivity2 gets the same treatment with its own product and review-post callbacks, plus the view-model activity field.

The behaviour must stay exactly the same, including the odd parts. onDeleteClick removes only the first entry with that uniqueId at the point and calls deleteOneUniqueProduct even when nothing matched. onConfirmClick closes the dialog only when allPoints.size() is at most 2. Once the dialog closes, it shows btnPost only if a unique product exists. onClickPost calls setRemainProducts before copying products into the matching middle points. It parses the bean order string, so a non-numeric value throws NumberFormatException.

A test should build the product callback over a small allPoints and cover four things. Confirm should replace the point's list. Confirm should dismiss the dialog with two or fewer points and leave it open with more, with btnPost visibility following the unique product count. Delete should remove just one matching entry. For the review callback, onClickPost should dismiss the dialog and copy the remaining products onto every middle point whose order matches, leaving points with no matching bean unchanged.